The mock center has no way to start a full 申论 (shenlun) paper. Only the regular mock can be started there. The view model can already start a shenlun mock, but when the started mock comes back, the screen always opens the regular mock screen, so a shenlun paper would land on the wrong screen.

I want the center to offer the full shenlun paper alongside the existing papers, and starting it should open the shenlun answering screen. Regular mocks should open exactly as they do now, and running shenlun mocks should still resume on the shenlun screen.

Today `MockCenterScreen` watches `state.started`. When it is set, the screen clears it with `MockState.copy(..., 31)` and calls `NavigationAction(navController, 6)` with `started.mockId`, so route 6 is hard-coded. The list of running items already picks its route by itself: 7 when `item.paperKey` contains "shenlun", 6 otherwise. So the shenlun route exists and resuming works. Only the fresh start path is blind to the kind of mock. The center also shows no block that starts the shenlun paper at all.

The cause is that `MockStarted` carries only `mockId`. Once `startShenlun` succeeds and sets `MockStarted(mockId)`, the screen cannot tell it apart from a regular start. I'll add a `shenlun` boolean to `MockStarted` with a default of false, and have `startShenlun` pass true. Regular starts keep building `MockStarted(id)` unchanged. The screen then chooses 7 or 6 from that flag.

I considered two alternatives. One is a separate state field for a started shenlun mock, but that would need another `MockState.copy` slot and a second clearing path. The other is looking the mock up in the history by id, but the freshly started mock may not be in `center.history` yet. A flag on the one-shot event is the smallest change and matches how the running list already decides the route.

For the entry point, I'll place a block next to the existing paper presets, using `ComposeBlockLambda3` kind 19 with the current theme. Its start action calls `viewModel.g()`, which I expect picks a shenlun paper and starts it. I still need to confirm `g` really routes through `startShenlun` so the flag ends up true. The block also receives `state.starting` so it can disable itself while another start is in flight, the same way the running items gate their buttons on `state.starting == null`. I'll also fix the trailing integer arguments on the `TextButtonOption` calls for 继续作答, 放弃 and 确认放弃, which change from 48 to 52 or 20. Their exact meaning is unclear to me, probably a mask of defaulted parameters. I have to check each value against the arguments those calls actually pass, so the buttons keep their labels, tone and enabled state.

A test should pin down a few things:
- Starting the full shenlun paper from the center navigates to the shenlun route with the returned `mockId`.
- Starting a regular paper still goes to route 6.
- `started` is cleared after navigation, so returning to the center does not re-open the mock.
- A running shenlun mock's 继续作答 still resumes on the shenlun screen.
- The abandon dialog still works after the argument changes.